The list screens that bind rows through BaseViewHolder wrap every findViewById result in an explicit TextView or ImageView cast. The popup views do the same. The IDE flags these as redundant casts, and they add noise to every bind method. Please clean them up across the project so the binding code is shorter and warning-free. What each screen shows must not change.

Today BindViewHolder in this fragment casts the holder to BaseViewHolder, then looks up six TextViews, each with its own (TextView) cast, before filling in the receiver's name, phone and so on. The same pattern appears in LogisticsDetailActivity, WithdrawListActivity, BrokerageDetailActivity, the team fragments (including ImageView casts) and PayDrawer's RecyclerView lookup. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Before dropping them I still need to confirm that BaseViewHolder.findViewById really has a generic signature, and likewise the lookup PayDrawer inherits. If either one returns plain View, it has to become generic first, or these files won't compile.

I'm removing the casts instead of suppressing the warning, because suppression leaves the clutter in place. Switching to view binding would be a far larger change than this cleanup calls for. Runtime behaviour stays the same: with a generic lookup, a view of the wrong type in the layout still fails with a ClassCastException, just at the assignment. The holder casts to BaseViewHolder and the data casts stay, since those are genuine downcasts. A build with no new errors or warnings is the main check. A row bind in one of these lists should still put the expected text into each view.